The listeners that keep the bottom bar and the ViewPager in sync use opaque parameter names: `i`, `v` and `i1`. This makes the two-way tab and page syncing hard to read and review. The parameters should carry meaningful names, such as a menu item id, a page position, a scroll offset and a scroll state. Behaviour must stay exactly the same. This is part of a broader readability cleanup across the app.

In this activity, `expandableBottomBar.setOnItemSelectedListener` gets a `Function1<Integer, Unit>` whose `invoke(Integer i)` compares `i` against `R.id.recent`, `R.id.contact` and `R.id.keypad`. It then calls `viewPager.setCurrentItem` with 0, 1 or 2. Going the other way, the `ViewPager.OnPageChangeListener` has `onPageSelected(int i)`, which maps positions 0, 1 and 2 back to `setItemSelected(..., true)`. `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` have empty bodies. A reader has to work out that one `i` is a view id and another is a page index. Renaming them to `itemId`, `position`, `positionOffset`, `positionOffsetPixels` and `state` makes each value self-describing and matches the framework's own parameter naming.

I am only renaming locals and parameters. The method signatures keep the same types, so overriding and the Kotlin `Function1` bridge are unaffected. One edge case I keep as it is: `itemId == R.id.recent` compares a boxed `Integer` with an `int`. That unboxes, so it behaves as before. Nothing outside these anonymous classes refers to these names. There is no behaviour to test beyond checking that the app still compiles. A manual check is worthwhile: tapping each bar item should switch pages, and swiping should update the bar.